Every flag renderer casts the world's game time to float before adding partialTick when it sets up the block entity animation. The cast is redundant noise repeated across many renderers. The calls should read cleanly and consistently, with the animation behaving exactly as it does now.

Right now the render method passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. `m_46467_()` is the game time as a long. `partialTick` is probably a float. In that case Java's binary numeric promotion already turns the long into a float before the addition, so the explicit cast does nothing. Dropping it leaves the argument's type and value the same. I also need to check that `setupBlockEntityAnim` still takes a float parameter and that `partialTick` really is a float, since this reasoning depends on both.

The same call appears in many renderers, so I apply the same edit to all of them to keep them consistent. This does not change precision. Some nearby comments describe float rounding at large tick counts, and this edit neither fixes nor worsens that. A check should confirm that the computed animation time is identical before and after, for a small game time and for a very large one.